The news video player screen no longer builds against the shared code it depends on. Other parts of the app have moved on: the in-memory news cache is read differently, the like listener reports results under a different callback name, the base screen offers a toast for errors, and view lookups can now return nothing, so other screens have started asserting their views. This screen still uses the old forms. It should compile again and behave exactly as before. That means the same paged video list, like state and count, error feedback, cover, play tracking and jump to comments.

Right now `initData` fills `newsList` from `MemoryCacheData.getInstance().news` as a property. The like result arrives through an override named `onLikeChanged`, and `onError` hides the loading state and calls `showError(s)`. In `VideoPagerAdapter.instantiateItem` the title `TextView`, the `VideoGsyPlayer` and `linearContent` all come from `findViewById` and are used directly, as if they can never be null. Each of these now conflicts with the code around it. The cache exposes `getNews()`. `LikeNewsListener` probably declares `onLike`, so the old override no longer overrides anything. The error helper to use is `showToast`. `findViewById` now evidently yields a nullable type, since `CollectionActivity`, `SearchChatHistoryActivity` and the new group list screen all put `!!` after their lookups.

The fix is to follow those new shapes and keep the logic the same. I'll call `getNews()` and keep the null-safe `let`. I'll rename the override to `onLike` with the same body. I'll swap `showError` for `showToast` after `msLayout.showContent()`, and assert the looked-up views with `!!`. I could use `?.let` or early returns on the lookups instead. But these ids come from `item_short_video`, which this adapter inflates itself, so a missing view is a layout bug. It should fail loudly, not produce a blank page. Matching the `!!` style of the other screens also keeps the code base consistent.

Once `playerView!!` has been used once on a local `val`, Kotlin smart-casts it. So the later `!!` calls are redundant but harmless, and the `build(playerView)` call compiles without one. I'll keep them explicit to match the rest of the change. The shared `videoOptions` builder still gets its URL set right before each `build`, so pages keep their own URL. Other callers of the renamed listener method and of the cache accessor probably need the same treatment. Those are worth a project-wide search before I'm done.

A test should check the following. Opening the screen at a given `index` shows the cached list. Liking updates `llLike` selection when `likes` is "1" and updates the count. An error shows a toast and restores content. Each swiped page plays its own URL and reports `playConsult` with its own id. Tapping `linearContent` opens `CommentListActivity` for that page's news item.